DoorKeyStore leaks database cursors. When a list query returns a null or empty result, or an existence check finds no match, the cursor stays open. Over time this wastes resources and can bring strict-mode or "cursor not closed" warnings. Every query path should release its cursor.

In the list-building method, the cursor is closed only inside the block that handles a non-null cursor with rows. A cursor that comes back but has no first row is never closed. The two boolean existence checks in DoorKeyStore have the same problem: each closes the cursor only when `cursor != null && cursor.moveToFirst()` succeeds. When the query finds nothing, the method returns false and leaves a live cursor behind. The mistake is the same in all three places. Closing is tied to the "has data" condition when it should depend only on the cursor not being null.

The smallest fix is to add a separate `if (cursor != null) cursor.close()` on the path that falls through. In the list method that means moving the close out of the data branch. I could restructure with try/finally, but that changes more of each method than this fix needs. The null guard still matters, because a query can return null. A test should query an empty table and a non-existent key, then check that each cursor is closed.